The trip form still offers whatever material and client (Auftraggeber) lists were stored once, even after the server's lists change. Syncing a day's trips and staff entries for an Anlage also has no way to clear out the day's earlier server copies, so old rows pile up next to the new ones. What's needed: the stored lists match the server after each sync, and a day's synced trips and staff entries are replaced cleanly while entries changed locally and not yet uploaded survive. The Betriebsbuch storage also has to build again against the renamed document and Messwert accessors.

Right now `BetriebsbuchDao` only reads and writes Betriebsbuch rows with their documents and Messwerte. Nothing in it touches the `material`, `auftraggeber`, `betriebsbuch_fahrt` or `betriebsbuchPersonal` tables during a sync. The material and client lists therefore never get replaced, and a day's trips and staff entries can only be added on top of what is already there. The file also no longer fits its collaborators. The document lookup by Betriebsbuch id is now `getDokumenteByBetriebsbuch` on `DokumentDao`. The Messwert DAO's handle is `mDb`. Several `Messwert` getters have new names: `getAnlageKnotenBezeichnung`, `isGrenzwertUeberschreitung`, `getBemerkung` and `getLetzteMesswertBemerkung`. I switch the calls in the save, list and single-load paths and in the Messwert update to these names. The column names they write stay the same.

For the two pick lists I use the same delete-then-insert inside one transaction that the other syncers use, such as the Prozessknoten and GIS layer sync. I want a full replace because these lists have no local edits worth keeping. The transaction matters: if the loop throws partway, `endTransaction` without `setTransactionSuccessful` rolls the delete back, so the form keeps its old list. A null `bezeichnung` is stored as an empty string. The column is probably declared not-null, and the form probably shows the text as it is. If `database` is null, both methods do nothing, the same way the rest of the file guards.

Trips and staff entries are different. A row with a pending local change must not be lost just because the server list for that day arrives. So I don't wipe the whole day. I only delete rows with `sync=0`, meaning already in step with the server, filtered by `id_anlage_sambesi`. A blanket delete would be simpler, but it would drop unsent work. The caller then inserts the server's rows for the day. Whether a server row that duplicates a pending local one is handled correctly depends on that insert code, and I still need to check it.

For trips the day is a range on `zeitstempel`: from `date` inclusive up to the same time one day later, exclusive. I compute the end with `Calendar.add(DAY_OF_MONTH, 1)` rather than adding a fixed number of milliseconds, so days with a clock change still get the right length. This assumes the caller passes the start of the day. If it passes any other moment, the window shifts, so the callers need checking. Staff entries carry a day value in `eintragsdatum`, so for those I compare equality against `date`. That only works if the stored value and the passed value are normalised the same way, which I should confirm where rows are written.

Outside this file, the sync code that fetches the material, client, trip and staff lists must call these methods before storing the new rows. The renamed methods in `DokumentDao`, the `Messwert` model and the Messwert DAO have to be in place at the same time, or this file won't build.

A test should pin down these cases. Replacing materials or clients leaves exactly the server rows, and an empty list clears the table. A null name is stored as "". For trips, a `sync=0` row inside the day is removed. A pending row in the same day stays, and so does a row from another Anlage. A row stamped exactly at the next midnight stays. For staff entries, only `sync=0` rows with the matching date and Anlage go. Finally, a Messwert update still writes its bemerkung, letzte bemerkung, Anlageknoten label and the "1"/"0" exceedance flag to the same columns as before.